After the activity is recreated, for example on rotation or process restore, asking the steps pager for a page's fragment returns a fragment that is not the one on screen. Calls made on it then have no visible effect. Callers should always get the fragment that is actually displayed.

StepsPagerAdapter keeps its own list, fragments, and getItem hands out entries from that list. getFragment(position) probably reads the same list. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation the manager restores the old fragments and attaches those, so the newly built instances in our list are never added. Anything a caller does through getFragment then lands on a detached, invisible fragment.

The simplest fix is to override instantiateItem, let super decide which fragment is really used (new or restored), and write it back into fragments at that position. Doing it this way avoids rebuilding tags by hand with findFragmentByTag, which depends on FragmentPagerAdapter's private tag format. The override relies on fragments being mutable and already sized to getCount, which still needs checking in the constructor. A test should recreate the host activity and confirm that getFragment(position) returns an added fragment that is the same instance the pager displays.